The config import routine in ConfigUtil opens the cvu_config file and never closes it. Every import leaks a file handle, whether the read succeeds or fails. The reader should always be released once importing finishes or an I/O error occurs, because a long-running process can run out of handles.

Right now importConfig declares the LineNumberReader inside the try block, wraps a FileReader on the cfgFile path it gets from CVUAutoUpdateManager, and loops over readLine. Nothing ever calls close. On normal completion the handle is left to the garbage collector. An IOException mid-read goes to the catch, where Trace.out logs it and the reader is dropped without being closed.

I'll hoist the reader declaration above the try and initialize it to null, so a finally block can see it. In the finally I close it only when it is non-null, which covers the case where the FileReader constructor itself throws because the file is missing. close can also throw IOException. I'll catch that and log it through Trace.out, the same way the existing handler does, so closing never masks or replaces the original flow. I could use try-with-resources instead, but a plain finally fits the explicit style here and probably fits whatever Java level the project targets, which I'd still need to confirm. A test should check that the reader is closed after a normal read, after an error partway through, and that a missing file doesn't cause a NullPointerException.